On the screen for receiving an administrative document, the access code is requested only once, when the screen loads. If the email never arrives, the user cannot ask for another code without leaving the screen. Users need a way to request a new code for the same document from that screen.

Today the view model overrides `fetchData` to call `requestDocumentAccessCode(documentId)` and build an `AdministrativeDocumentModel` from the email and date. It overrides `isRefreshable` to return false, so the request runs once. Other view models are moving to a single `loadModel` hook on `UsosViewModel`, and the `isRefreshable` override is going away elsewhere too. So this class also has to override `loadModel` and drop `isRefreshable`, or it probably stops compiling against the base.

I don't want to turn refresh back on for this. A refresh would rerun the whole load and could send codes when the user never asked. Instead I add an explicit `resendCode()`. It asks for a new code for the same `documentId` through the base class's `launchTask`, which probably handles the coroutine scope and errors. The response is discarded, so the shown email and date stay as they were. The screen's button wiring also needs a look. A test should check that the initial load makes one request, and that each `resendCode()` call makes one more request with the same document id.